The helpers for downloading an app update and for saving cached settings are being renamed. The system settings screen, and many other screens and tasks, still call them by their old names. Every caller needs to move to the new names so the project keeps building, with updates and settings working as before.

In this activity, pressing the positive button of the update dialog calls CommonUtil.downloadApk(Anywhered.instance, updateUrl) and then dismisses the dialog. applySettings stores the data with PreferenceCacheHelper.saveSettingData, then calls Anywhered.setSilentTime and refreshFriendInfo. The helpers are now CommonUtil.downloadWithManager and PreferenceCacheHelper.setSettingInfo. I could keep the old names as thin wrappers, but one clean rename across every caller avoids having two names for the same operation. So I only switch the calls and keep the arguments and the order: save first, then silent time, then friend-info refresh.

The new download name hints that it may go through a download manager. I still need to check that it accepts the same context and URL and behaves as the dialog expects. The same rename runs through the chat and message adapters, the login code, SettingTask, the registration screens and the bind fragments, which also pick up other helper renames. A test should check that the dialog's positive button starts the download with the update URL, and that after applySettings, getSettingData returns the saved values.